Every screen that turns on a wavelength's LED over Bluetooth passes the value format as a bare `20`. Nobody reading the code can tell that this means a 32-bit unsigned integer. The LED write should say what encoding it uses, the same way in every measurement and calibration screen, and what the device receives must not change.

In AutoZeroActivity the LED is set through `mBluetoothLeService.writeCharacteristic`. On hwVersion "4" the value is `Constants.CURRENT_LEVEL[measurementSetting.tip]`; otherwise it is `wavelength.getData().intValue()`. Both calls pass a literal `20` as the last argument. The service probably hands that argument to the characteristic's integer setter as the value format. The Android platform already names this format `BluetoothGattCharacteristic.FORMAT_UINT32`, and I expect it to resolve to the same value, 20. I should confirm that, because the point is that no behaviour changes. I prefer the platform constant to adding my own entry in `Constants`, since the service API speaks in terms of the platform's formats anyway.

The same literal appears in MeasurementActivity, AirCalibrationActivity, ReferenceSolutionActivity and EnhancedMeasurementActivity. Each of those needs the same replacement and the import, so no call site keeps the magic number. A test should check that the bytes written to the LED characteristic on both hardware branches are identical before and after the change. That means four bytes, encoded as an unsigned 32-bit value.